An MDF-e billing lot that was sent during a contingency period cannot be retransmitted from the lot screen, because the contingency send is only reachable from inside its own service package. Users need to resend such a lot in contingency from the screen and then see the result.

Today UtilSefazManifestoCteLote has enviaLoteFaturamentoContingencia with package-private access. It passes the lot to enviar using the emission type of the lot's period, or null when the lot has no period. Because of that access level, only code in the same service package can call it. The new background task that retransmits a lot from the GUI package builds a UtilSefazManifestoCteLote itself, with the ambient, version and options. It then has to call this method directly. The method therefore has to become public.

I considered adding a wrapper on UtilSefazManifestoCte, but making the existing method public is smaller and leaves its behaviour unchanged. The null-period case still passes null to enviar, and what enviar does with that probably needs a look. The runnable calls consultarLoteFaturamento only when the lot has a non-blank receipt number. A test should check that a lot with a contingency period reaches that emission type's connection, and that a lot without a period does not fail.